PGN tag values that contain escaped characters come out wrong. Inside a tag pair, a backslash is split off as its own symbol, so a value like "O\"Brien" or a path with "\\" is broken into pieces and the escape is not resolved. PGN allows \" and \\ inside tag strings to stand for a literal quote and backslash. The symbol getter should read these as part of the word and deliver the plain character, so tag values round-trip correctly.

Right now the tag-pair branch of the symbol getter treats '\\' as a delimiter of its own. The switch returns single(GameSymbolType.Move) for it, and isDelimiter lists it, so readWord stops at every backslash. A tag value such as O\"Brien therefore becomes a word, a lone backslash symbol, and then a quote, which ends the value early. There is no point where the escape means what PGN says it means.

I want the backslash to be ordinary word content. That means dropping it from isDelimiter and from the switch. Then readWord does the escaping: when it reads a backslash and the next character is '"' or '\\', it takes that next character and appends it in place of the pair. I am leaving a backslash followed by anything else alone and keeping it literally, so stray backslashes in odd files do not lose data. I decode inside readWord rather than adding a new symbol type. That keeps the symbol content equal to the real text, and the callers that build tag values do not need to know about escapes. The class comment has to lose the mention of "\" as split off and say what the escapes mean. Move-section words probably go through readWord too, but backslashes do not occur there in practice.

Tests should cover these cases. A tag word with \" gives a quote inside the word, and \\ gives a single backslash. A trailing backslash or a backslash before another character stays as it is. A word ending in \\ followed directly by '"' still ends at that quote. Other places that wrote escaped tags or expected a backslash symbol still need a look.